The account security screen no longer lines up with the APIs the rest of the app now uses. It calls EventBus, RxJava and the Dagger component builders through short, unclear method names (a, b, initialize, show6). It also implements an old newbie-package view contract and adds its timers to a subscription holder that has been renamed. Sibling screens such as phone binding and the task hall have already moved to the standard, readable calls. This screen should do the same, so it builds and keeps its current behaviour: event registration, the bind-reward envelope and the timed reward reveal.

Today the activity registers with EventBus in onResume and unregisters in onPause, using calls named a and b. It injects two presenters through builders that take the app component via initialize. In showNewbiePackage, a status of 200 schedules two timers on the main thread: one after 1000 ms that fills in the reward and one after 3000 ms that dismisses the dialog. The schedule is chained through Observable.b, a and b, and both subscriptions go into mSubscriptions. Any other status dismisses the dialog and shows the server message in a MessageDialog. The envelope dialog opened after a WeChat bind is shown with show6.

None of these names says what it does, and the related files are moving to the conventional ones. EventBus uses register, unregister and post. The refresh layout uses setOnRefreshListener, autoRefresh and finishRefresh. BindPhoneNumberActivity now shows its envelope dialog with show(), and its component builders take setAppComponent or appComponent. The AccountSecurity component builder is called with appComponent(...) in TaskHallActivity, and UserCenterComponentImpl uses setAppComponent(...). So this activity has to follow the same names, or it stops compiling once those APIs settle.

I am keeping the behaviour exactly as it is. Register and unregister stay paired in onResume and onPause. Both injections still run before attachViews, which dereferences presenter and taskPresenter without a null check, so I keep their order. Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe expresses the same two delayed steps. The view interface becomes NewbiePackageContract.NewbiePackageView, which probably matches a rename inside that contract. I still need to check that its method set, including showNewbiePackage, is unchanged. The subscription holder becomes rxBus. That field has to exist on BaseActivity or somewhere reachable and support add(Subscription). It also needs to be cleared when the screen goes away, as mSubscriptions presumably was; I still need to confirm that.

The edge cases sit on the timers. If the activity is torn down before 1000 or 3000 ms pass, the callbacks must not touch a dead dialog. That depends on rxBus being unsubscribed in the base lifecycle. The non-200 path must still dismiss and show np.message. I also update the comment that names the holder so it doesn't go stale.

A test should check that a 200 response updates the envelope after about a second and dismisses it after about three, using a test scheduler, and that both subscriptions land in the holder. It should check that a non-200 response shows the message dialog. It should check that the activity registers with EventBus on resume and unregisters on pause. Finally, it should check that injection leaves both presenters non-null before the views are attached.